The preview recommendations factory declares its track selector with the unclear type name n5.c_2. Readers cannot tell what the field holds. It should use the real ExoPlayer DefaultTrackSelector type, the same one the presenters, the Koin definitions and the stream player use when they pass the selector along.

PreviewRecommendationsFactory is a zero-argument Lambda. Its constructor takes the preview player and a track selector and stores them in public final fields. The selector is typed as n5.c_2, which tells a reader nothing. The same selector travels through several places: RecommendationsFactoryDef reads it from the Koin parameters, and RecordingPreviewPresenter, CardPreviewPresenter, VodDetailsPresenterWithPreview and StreamPlayer all take it in their constructors. All of them are moving to com.google.android.exoplayer2.trackselection.DefaultTrackSelector, so this class has to move in step. Otherwise the field type and the argument callers pass no longer line up.

I only change the field type and the constructor parameter type. The order and the assignments stay as they are. x3.c0_2 is left alone here because its counterpart elsewhere is also left unchanged. The Koin definition reads the selector at parameter index 1 by class, so that class must be DefaultTrackSelector too. Otherwise the lookup would fail at runtime. Where this factory is built and how its invoke uses the selector still needs a look. A test should build the recommendations factory through Koin with a player and a DefaultTrackSelector and check that the preview wiring resolves.